Several ad features misbehave. After the main screen is recreated, the old screen's promo watchdog thread keeps running, because the screen still reports consent after it is destroyed. A removed banner is only detached, so its loading and retries carry on. Asking to run just a second step for a view, with no first step, fails. The YouTube promo card never appears for English or Polish users because its language pattern is wrong. Destroyed screens should go quiet, and the card should show for both languages.

`MainActivity.hasConsent` returns the static `isAlive` flag. Its comment says that flag stays true from any instance's onCreate until onDestroy. After `recreate()`, the new instance sets it again, so the destroyed instance still answers true. The watchdog in `PromoAdController` probably loops while its screen has consent, so the old thread never ends. I would rather not make the flag per-instance, since other code may depend on it being static. Adding `&& !isDestroyed()` lets a dead instance say no and leaves the live one unchanged. In `AdMobProvider.removeBanner`, `removeAllViews()` only detaches the banner. Calling `destroy()` on the child when it is an `AdView` stops its retries.

`AdUtils.runThenPost` calls `first.run()` without a check, so a null first step throws. The exception goes to the catch, and the second step probably never runs. A null guard is enough here. I still need to check how `runForView` handles a view whose context is the application and not an activity. The new test builds its view from `app` for that reason.

The promo pattern "(en)(pl).*" only matches text that starts with "enpl", so the YouTube card never showed. Making it "(en|pl).*" adds one card for each locale. The counts become 7 for English and 9 for Polish. The wrap check changes too: `setIndex(10)` now gives 1 where it gave 2 with 8 cards, which fits wrapping over the last list built. The watchdog test needs a way to find the thread, so I'll add `AppTest.threadsIn` and `newestIn`, which search live stack traces by frame prefix. The test then idles after `recreate()` until that thread dies. A second test checks that a null first step still lets the second step run.